The anime and manga detail screens re-run their content when a restart group ends. They do this through inline closures that call animeContent or mangaContent again with the same arguments and `changed or 1`. The doc comments already say this restart goes through DispatchingLambda, kinds 0 and 3, "once it compiles", but the code does not use it yet. I want both screens to restart through DispatchingLambda with their own kind, so that the restart path matches the documentation. The comments should then drop that caveat.

Right now animeContent and mangaContent each end by setting the restart group's block to a two-argument closure. The closure casts its first argument to Composer and calls the same function again with the captured anime or manga, state, onEvent, onNavigate, onBack, and `changed or 1`. The comments name DispatchingLambda with kind 0 for anime and kind 3 for manga, and say this applies "once it compiles". So the dispatcher is meant to be the mechanism, and these closures only fill the gap until then.

I'll build DispatchingLambda directly: the five captured values, the raw `changed`, and the kind, 0 or 3. Another file now gives Layouts an entryDetails that throws, next to mangaDetails, which delegates to mangaContent. That suggests the dispatcher routes each kind to a layout entry point, so manga's restart probably goes through mangaDetails. One subtle point: the closure ORs 1 into changed itself, while I pass the plain value. I need to check that DispatchingLambda applies `or 1` before it dispatches. Otherwise the restarted call would see different change flags. I also need to confirm that the argument order for kinds 0 and 3 matches its constructor.

The doc comments lose "once it compiles", and the manga comment's text is rewrapped. A test should recompose each screen through its restart block. It should check that the right function runs again with the same objects and with `changed or 1`, and that kind 0 never reaches the manga path and kind 3 never reaches the anime path.